Turning shared mode on today only schedules the shared-mode content sync. Device storage is never cleaned on a recurring schedule, so shared devices can pile up stale content. Enabling shared mode should also start periodic storage cleaning, and disabling it should stop that cleaning, the same way it already does for the sync.

Right now SetSharedModeEnabledInteractor stores the flag through sharedModeRepository and then either schedules or cancels the SyncSharedModeContentJobService job. It does this on every call, even when the value has not changed. The cleaning job needs the same lifecycle, so it should hook into the same place. The simplest fit is to inject CleanStorageJobService.Scheduler next to the sync scheduler and pair each schedule with a schedule and each cancel with a cancel. That keeps the rule that the flag is written first and the jobs are touched after. Driving the cleaner from some separate observer of the flag would be a second path that could drift from the sync.

The new constructor parameter means the Dagger factory for the interactor has to take an extra provider. Because the scheduler lives in Koin, KoinToDaggerModule also needs a bridging @Provides. Any other callers that build the interactor by hand probably need updating too. A test should check that enabling schedules both jobs, disabling cancels both, the flag is written before either scheduler is called, and repeated calls with the same value still reschedule or cancel.